The test harness and tests look up game fields by names that no longer say what they hold. "titleScreen" is the main menu, "muted" is really a menu lock, "maps" is the party, and "kills" is a quest text id. The tests should use names that match what each field means, so they stay readable and keep working.

GameHarness reaches into the game's canvas by field name. toMenu waits for state 3 with a non-null "titleScreen". newGame waits for state 4 with "muted" false, and it does so under a 30000 timeout. The other tests use the same names in the same way, along with "maps", "trainer", "kills", "startX" and "pendingEvents". These names probably come from guesses that turned out wrong, and the fields are probably being renamed in the game code in the same effort. If so, a reflective lookup under the old names would fail at run time, and every test that goes through toMenu or newGame would break. That needs a check before I rely on it.

I keep the conditions the same and change only the strings: "mainMenu" and "menusLocked" here. I rename the matching strings in ExitTest, SaveTest, MoreGamesTest, MainMenuTest, BattleDefeatTest and ScriptTest too. A grep across the tests for any old name still in use is worth doing. No new assertions are needed. The existing menu, save, battle and script tests passing under the new names is the check.